Logging in breaks in two cases. When the configured server cannot be reached, the user should see the generic error message, stay logged out, and not be left with the progress dialog on screen. A username or password containing characters such as a slash, space, "#" or "?" currently corrupts the request path, so valid credentials fail. Both cases should work, and a test should cover them.

Login's button handler joins the raw username and password with "/" and passes that to CarregarUsuario. A password like "sol/mar #7?" therefore adds an extra path segment and starts a fragment. I want each part passed through Uri.encode before joining, so the slash stays a literal character. Encoding the whole string instead would also escape the separator, so each part has to be encoded on its own. In onPostExecute, the JsonParser call sits outside the try. When the server is unreachable, the reply is probably not JSON, so the exception escapes the catch that should show the error and close barraProgresso. I'll move the parse inside the try. I'll also dismiss the dialog before redirecting on success.

The new test in LoginTest points "ip" at port 1 on 127.0.0.1, where nothing should answer. It clicks Entrar and checks three things: the toast "Ocorreu um erro! Tente novamente mais tarde.", that "logado" is still false, and that ShadowDialog's latest dialog is no longer showing. It then switches "ip" to the test server on the same screen and clicks again with "carla" and "sol/mar #7?". It expects "Bem-vindo, Carla Dias!" and usuarioId 3. This probably relies on the fixture server holding that user with that exact password, which I still need to check.